When the device's internal storage is nearly full, the splash download still leaves an empty image file behind. The app may later treat that file as a valid seasonal splash and try to show it. On a full device, no splash file should be left at all.

Right now, once the bitmap decodes, the download code opens a FileOutputStream on this.filePath and only then checks SplashManager.getAvailableInternalMemorySize() against the 1 * 1000 * 1000 limit. Opening the stream already creates the file. So when space is short, compress is skipped and a zero-byte file stays on disk. The code then falls through and logs "Success download splash image". Later lookups probably see the file exists and treat it as a usable splash.

I could delete the file after the skipped write, but it is simpler to check space first. If the check fails, I return false before the stream is ever opened, so nothing gets created and no success is reported. I still need to check that the cleanup path handles a null outStream. The test should fake a nearly full data partition with ShadowStatFs, run the download, wait for the serial executor to finish, and assert that the splash file path does not exist.